The Galrenex pass screen no longer builds. Its code still uses view names from the layout that no longer exist: the status bar spacer, the title bar back and guide buttons, the skeleton container, and the root view that anchors the area picker. It also calls the rules screen's launcher under a companion name that doesn't resolve. And its area-list callback no longer matches the view interface it implements. The screen should compile against the current layout, the rules screen's entry point and the current view contract, and behave exactly as before.

Right now `initViews` applies the status bar height to `binding.statusBarView` and wires `titleBarBack` and `titleBarGuider`. The area picker is shown at the bottom of `binding.rootCopy`, and the skeleton binds to `binding.skeletonGroup`. The layout now uses prefixed ids, so the generated binding exposes `topGroup`, `galrenexPassTitleBarBack`, `galrenexPassTitleBarGuider`, `galrenexPassPage` and `galrenexPassSkeletonGroup`. None of the old properties exist. The cause is the layout itself, so the fix is to point each reference at the matching new property rather than rename the ids back. Sibling screens are moving to prefixed ids the same way, for example the health main screen's `healthMainTitleGuide` and `healthMainRoot`. I also need to confirm that `topGroup` is the right view to receive the status bar padding, since it replaces a dedicated spacer view.

The guide button calls `GalrenexPassRulerActivity.launcher.start`. That companion is named `Launcher`, so the call has to use that exact case. I'm fixing the call site rather than renaming the companion, because other screens already depend on its current name. The guard that shows a toast when `areaId` is empty stays ahead of the launch, because the rules screen is keyed by region.

`showHealthAreaList` overrides a view interface method that probably now takes a read-only `List`, as the clock-record and message screens do. The body dismisses the loading dialog, clears the cached `areaList` and refills it, so a read-only parameter is enough and nothing in the body needs to change. The health main screen now opens this activity through `GalrenexPassActivity.start(this)`, so this class's companion still needs a check that a `start` entry point exists.

Testing mostly means confirming the module compiles. A smoke test should then check these things:
- the back button finishes the activity;
- the guide button toasts when no region is chosen and opens the rules screen otherwise;
- the picker anchors to the page root;
- the skeleton appears over its container.